On a cold start, the daily notification reschedule silently does nothing. The scheduler binds its service asynchronously, and a reschedule called right after bind finds no service yet. Reminders should be scheduled once the service is actually available, so notifications keep working after a fresh launch.

Right now bind() starts an asynchronous bind, and scheduleService stays null until ScheduleServiceConnection.onServiceConnected stores the binder's service. The javadoc even admits that a reschedule right after bind does nothing. So the cold-start path that binds and then asks for the daily reschedule probably loses that call every time. I could make callers wait or retry, but the connection callback is the one place that knows the service has arrived. So onServiceConnected should call owner.reschedule(false) right after setting scheduleService. Passing false keeps the once-a-day guard, so reconnects don't cause extra scheduling. I'll update both javadocs to say the connection now runs the missed daily reschedule.

The test should drive a real cold start. It stores a baby, sets settings_first_launch_datetime, and backdates dev_phase_notifications_last_scheduled by two days. Then it builds MainActivity, idles the main looper, and expects exactly one scheduled alarm, with no manual reschedule call before that check. The rest of the test, forced versus unforced reschedules and disabling, stays as it was.